Several names in the group editor and the VPN view model say the wrong thing. The per-country section of the group editor is called a "diff", and the method that returns how many of its servers the edited group holds is called originalSize. The view model also exposes one state flow under three different names. The group toggle and location-selection code reads through these names, so a reader can think the logic compares against an earlier list size or uses separate state sources. The naming should match what the values actually are, and behaviour must not change.

In this lambda, case 5 toggles a whole country in the group editor. It casts its argument to ServerDiff, collects the ids of the section's servers, and compares diff.originalSize() with servers.size(). When the two are equal, the ids are removed from the group; otherwise they are added. originalSize() is really the number of the section's servers the group already holds, so the check means "every server in this country is selected". That reading is easy to miss with the current name. The type is being renamed to CountrySection and the accessor to selectedCount(), so this cast and the call have to follow. The comment that mentions originalSize() changes with them.

The other cases in this file are ConnectAction gating on pingingLocations, the server lookup when a location is chosen, and the compareAndSet update after saving a selection. They all read viewModel._uiState. On VpnViewModel, _uiState and selectionFlow are plain aliases of stateFlow. I am dropping the aliases rather than keeping them as deprecated forwards, because three names for one object is exactly the confusion I want gone. That means every reader moves to stateFlow. This file covers three cases. The probe check in CaseFunction and the Compose block are other call sites. I'll grep for anything else that still names _uiState, selectionFlow or ServerDiff before building.

Since the aliases point at the same object, nothing here should change behaviour. The retry loop keeps reading and compareAndSet-ing the same flow, and the equality check still compares the same count. A test should pin down the toggle in both directions. With all of a country's servers selected, toggling removes all of their ids. With some or none selected, toggling adds them. A second test should show that a connect is not launched for a location already in pingingLocations.